When a client changes a privacy group object, the stored object is updated and change listeners are notified. However, the set of enabled privacy groups that gets saved to the configuration manager does not reflect every flag that is currently true on the stored object, so enabled groups can be lost or left incomplete in the saved configuration. The saved set should include every group whose flag is currently enabled on the stored object.

In the update path, once `objectChanged` is true, the code notifies `ViwiServicePrivacySetupData` about the changed object id and then calls `getConfigManager().setEnabledPrivacyGroups(enabledPrivacyGroups)`. If that call fails, it answers with a 500 saying the groups were set but cannot be saved. The `EnumSet<PrivacyGroupEnum>` handed over is probably built only from what the current request touched. Flags that were already true on `storedPrivacyGroupObject` but absent from the request therefore never reach the configuration manager, and the persisted state drifts from the in-memory object. My fix is to add, just before the notify-and-save step, every group whose Boolean getter on the stored object is `Boolean.TRUE`. I use `Boolean.TRUE.equals` so that null getters count as not enabled instead of throwing. The six getters are `getBasedOnBalancedInterestData`, `getBasedOnConsentData`, `getPersonalGps`, `getPersonalUser`, `getPersonalVehicle` and `getPseudonymousGps`. I put this in a small static helper so the update method stays readable.

The helper only adds to the set and never removes from it. So a group that is false on the stored object but already in `enabledPrivacyGroups` still gets saved. Whether that set can ever hold such a group needs a look in how it is built. The field-to-enum pairing is not obvious from the names: for example, balanced-interest data and consent data each map to an enum value named for the other. I need to check it against the other place in the project that converts between these fields and `PrivacyGroupEnum` before relying on it. A test should set each stored flag alone, trigger a change, and assert exactly which group reaches `setEnabledPrivacyGroups`. It should also cover a null flag and the case where an untouched stored flag stays enabled.